The deal detail header has two display bugs. For an expired deal, striking through the title wipes out the paint's other text flags, such as anti-aliasing. When a deal has no update time, the time line shows "null更新 · X发布" instead of just the publish time.

For expired deals the title's Paint gets its flags from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole bitmask, so any flags the TextView already had, such as anti-alias, are lost. OR-ing the strike-through bit into paint.getFlags() keeps them. The title then renders as before, only with the line through it. setFakeBoldText(false) stays as it is.

In the time line, timeAgoUpdate is null whenever updateTime is not positive. TextUtils.equals(timeAgoPublish, null) is false for any non-null publish string, so the code falls into the "更新 · 发布" branch and appends the literal "null". I add an explicit null check for timeAgoUpdate ahead of the equality test so that case shows only the publish time. I considered defaulting timeAgoUpdate to timeAgoPublish instead, but the direct check reads more clearly. A test should cover three cases: a zero update time, equal strings, and differing strings.